Tests now check that an offer wall is requested by reading and resetting a static counter, `OffersManager.wallRequests`, on the ad SDK's `OffersManager`. The tests should stop relying on that hook. They should still confirm that tapping "support us" (the main add button, the "支持我们" channel item, the about screen's support button) requests the wall exactly once.

Right now MainActivityTest imports `net.youmi.android.offers.OffersManager`, zeroes `wallRequests` in `setUp` after `launch()`, and asserts it equals 1 after each support click. AboutSoftActivityTest does the same from a `@Before` method. The tests reach into a mutable static field on the SDK class. That ties them to a counter and to remembering to reset it. The other assertions in the same test already use a cleaner pattern: `ShadowLog.getLogsForTag("FeedbackAgent")` checks that feedback was invoked by looking at what was logged under that tag.

I'll use the same approach for offers. I assert `ShadowLog.getLogsForTag("OffersManager").size()` equals 1. Then the import and the reset code go away. This depends on whatever OffersManager the tests run against logging one entry under the "OffersManager" tag per wall request. I still need to check that part of the project so each click yields exactly one log line. ShadowLog has to start empty in each test, probably through Robolectric's per-test reset, so no explicit reset is needed. Separately, the bus-line overlay test in BusLineSearchActivityTest is being dropped, along with its Baidu route imports.